The router has no test for links without a scheme, such as a bare path like "/sg/articles". We want confirmation that such a link gives a plain view intent carrying the link as data, with no app screen chosen, so routing for relative links cannot silently regress.

The existing test in BoardLinkTest only covers a board link. For that link, Router.createIntent resolves to RNBoardDetailsActivity and puts the board id into the "initial_props" bundle. Nothing pins down what happens when the link has no scheme at all. A relative path is a plausible input, and a routing change could easily start matching it to some screen or fail on it. I am only adding a test here. Whether the router already behaves this way still needs a check when the test runs. If it fails, that points to a router fix elsewhere.

The test calls createIntent with the same trailing arguments the board test uses, null and true, so only the link differs. It asserts three things: the action is Intent.ACTION_VIEW, the data equals Uri.parse of the same path, and getComponent is null. The null component is the key assertion, because it shows no screen of the app was picked. Checking the data pins that the path is passed through unchanged. This needs imports for assertNull and android.net.Uri.